The track manager still reads and writes its files under the old "acmemarine" folder on the external path, while the app now keeps its data under a "seltefen" folder in its storage root. Tracks saved elsewhere in the app then do not line up with what the manager checks: modification dates stay 0, the duplicate-name check on rename looks in the wrong folder, and GPX and .trk exports land in a stale location. All track-manager file locations should follow the app's current storage root and folder name.

Today TrackManagerActivity builds every file path from GeoUtils.getExternalPath() plus "/acmemarine/". It does this in five places. The track list uses it to read lastModified, and only when the storage state is MEDIA_MOUNTED. exportGpx uses it for the gpx folder and exportXtrack for the xtrack folder. The rename logic uses it to build the path it checks for clashes, both before and inside the loop that appends " (1)" or raises the number. The app now keeps its data under a "seltefen" folder at a storage root. So these hardcoded prefixes point to a folder that other code probably no longer uses. A track that is saved and then listed gets no date, and a rename could miss a real clash.

The fix is to switch all five spots to GeoUtils.getStorageRoot() and the "/seltefen/" folder name, leaving the subfolders gpx and xtrack as they are. Its definition and where it points under Robolectric still need a look. I also need to confirm that TrackFile.save writes to the same xtrack folder, because the lastModified read and the duplicate check rely on that match. I keep the per-call string building rather than adding a shared constant, so the change stays small. The mkdirs calls still create the export folders on first use. Both rename paths, the first guess and the one built in the loop, must change together, or the loop would test a different folder from the first check.

A test should save a couple of tracks with TrackFile.save and start the manager with storage mounted. It should then check that a rename onto an existing name gets " (1)", and that the GPX and .trk exports appear under the seltefen folders and are offered through a share chooser.